In the promotional price Excel export, the line under each product that gives the promotion periods is misaligned when some store slots (such as store A) are unselected. Blank cells are emitted for stores that have no column, which pushes the date ranges out from under their store columns.

Right now, in the promotion branch of the Excel export in RelProdutosPrecos, the period line begins with " ; ;". Then, for each of the store slots A through E, it appends either "inicio a fim;" or " ;". The " ;" goes in whenever the condition fails, and that includes the case where the slot has no store selected (getLojaX() equal to 0). The header and price rows probably emit columns only for selected stores. So with stores B and C selected and A left empty, the B period lands under an extra empty cell and everything shifts right. The fix is to append the blank cell only when the store is configured, so that the else branches become else-if getLojaX() > 0. I am keeping the filler for stores that are selected but have no promotion, because that keeps those columns aligned.

For the test I set a 2030 promotion on the product and pick lojas B=9801 and C=9802, with tipoPromocao true and dataFim 01/01/2030. I then assert that the CSV contains exactly "\r\n ; ;01/01/30 a 31/12/30;01/01/30 a 31/12/30;\r\n", with no leading blanks for A and no trailing blanks for D or E.